When a customer updates their account data, the profile attributes "Login" and "MSG-whatsapp" are still sent through the old profile property API, while the string attributes now go through the Branch tracker. The boolean attributes should reach the same tracker in the same way, so that all of the customer's profile attributes end up in one place.

In updateCustomerData, after a successful update, the string attributes (Identity, User ID, App Version, Location ID) go through the setStringProperty helper in tracking. That helper now calls BranchTracker.setAttribute with a BranchParams.BranchParam.StringParam. The two boolean flags are different. They call collectiveAnalytics.setProperty directly with ProfileValue.Scalar.BoolValue, so this file still depends on the profile package. If that API is being retired, the file is left half-migrated and may no longer compile against the new tracker type.

I will switch the two flags to setAttribute with BranchParams.BranchParam.BooleanParam, keeping "Login" as false and "MSG-whatsapp" as true, and replace the ProfileValue import with BranchParams. I am not adding a boolean helper for only two calls. The failure branch stays untouched. I still need to check what type collectiveAnalytics is and find any other callers of ProfileValue. A test should check that a successful update sets both keys on the tracker with those boolean values, together with the string attributes.